Many activities use one method name, showFeedbackSuccess, for work that has nothing to do with feedback. In this location screen it requests location and storage permissions and starts locating. The misleading name hides what onCreate does and makes the permission-result comment confusing. Each such method should be named for what it really does.

In this activity, onCreate calls showFeedbackSuccess. Going by its doc comment, that method starts locating at once when hasPermissions passes. Otherwise it asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE with request code 1, and the work continues in onRequestPermissionsResult. The comment there says code 1 matches "the request in showFeedbackSuccess", which makes no sense to a reader. The same name turns up across many activities for unrelated work: binding throttled clicks, reading extras, copying an order number, opening network settings. It reads like a template name that never got replaced.

I'll rename it requestLocation, since that covers both branches. Something narrower like requestPermissions would be wrong, because it also starts locating directly. I'll update the call in onCreate and the reference in the onRequestPermissionsResult comment. The request code and the order of the permissions stay as they are, so the grantResults indexing still lines up. The method is package-private, so I still need to search for any other callers or tests that use the old name. The other activities get their own descriptive names in the same change. Behaviour does not change, so compiling is the main check.